Taking a photo with the camera and cropping it is unreliable. If Android kills our process while the camera app is open, the camera result comes back and the app crashes, because it no longer knows where the photo was saved. Also, some crop apps return no result intent or no extras. When that happens the cropped image is never uploaded, even though the crop already wrote it to disk. The camera-then-crop-then-upload flow should finish in both cases, and getCropResult should simply return null when the crop gives no bitmap.

Today startCameraForPhoto stores the capture target only in the static fields mPhotoPath and mPhotoFile. Being static lets another instance see them, but they do not survive a process restart. When the camera activity runs, our process can be reclaimed. Once the result arrives, getCameraResult finds mPhotoFile null, and Uri.fromFile(mPhotoFile) fails before the crop starts. The crop side has a separate problem. getCropResult calls data.getExtras() and extras.get("data") before thumbImageAndUpload. A null intent or null extras therefore throws inside the try. The catch (Exception e) swallows it, and the upload of temp.jpg is skipped, even though the crop saved that file through EXTRA_OUTPUT.

For the camera, I also write the path to context.getPreferences(MODE_PRIVATE) when it is chosen, under a key like "photoPath". I use commit rather than an async write, because the process may die right after the camera launches. In getCameraResult I fall back to that stored path only when mPhotoFile is null, so a normal run still uses the in-memory value. getPreferences is an Activity method, so `context` is probably an Activity here. That is worth confirming. One edge case: if nothing was stored, the default is "", which makes a File("") and hands an empty-path URI to the crop. That is no worse than today, but it is not a real recovery either.

For the crop, I null-guard data and extras so the bitmap just stays null and the upload still runs. The javadoc should say the return value can be null. Callers of getCropResult probably need a check for a null bitmap. A test should clear the static fields between startCameraForPhoto and getCameraResult and assert that the crop receives the saved file's URI. It should also pass a null intent to getCropResult and assert the upload of temp.jpg still happens and the method returns null.